In the message list, long-running actions on a message can land on the wrong item. If the list scrolls or a row is recycled while a delete or translate request is in flight, the confirmed delete can remove the wrong row from the list, and a finished translation can be applied to whatever message the row shows by then. When translation fails, the user gets no feedback at all. Results should always apply to the message the user acted on, in both storage and the list. A failed translation should show an error, and a lost connection should get its own message.

Right now the view holder's delete confirmation builds a `DeleteMessageTask` from `mMessage`. When the task completes, it reads `mMessage` again to delete from `MessageDbHelper`, then calls `mAdapter.removeAt(getAdapterPosition())` on the UI thread. The translate flow likewise reads `mMessage` to pick `languageFrom`, and its success callback calls `updateTranslation(translation)`, which is tied to the holder's current state. The holder is reused by the RecyclerView, so by the time these async callbacks run, `mMessage` and the adapter position may point at a different message. That explains deleting or translating the wrong row. Translation's `onTaskFailed` is simply empty.

My fix is to capture the message in a final local `message` when the action starts and use only that in the callbacks. On delete, I remove `message` from the database. I find its row with `mAdapter.mMessages.indexOf(message)` rather than the holder's position, and skip the removal when it returns -1, since the item may already be gone. For translation I pass the captured message into a two-argument `updateTranslation`. It sets the translation on the message, saves it with `updateSilent`, and on the UI thread refreshes the row found by `indexOf` through `mMessageListAdapter.updateAt`. It returns early if the message or context is null. I prefer looking up by identity over trusting a position, because positions change whenever items are inserted or removed while the request is in flight.

For failures, I return early if there is no context. Otherwise `ErrorNotification` shows either the `no_connection` string, when `ConnectivityStatus` reports no connection, or the error description from the task. The holder uses both `mAdapter` and `mMessageListAdapter`. It is unclear whether they are the same adapter, so I still need to check that. I also need to check that `indexOf` on `mMessages` matches the way `Message` equality is defined.

Tests should start a delete or translation, rebind the holder to another message before the callback fires, and then assert that only the original message is removed or updated, in both the database and the list. A second test should make translation fail with and without connectivity and check which notification text appears.